Model class names in the data layer don't match the tables they represent. Rows from the Discuss table come back as BlankItem objects, single-choice options as MultiChoiceOption, and so on. This makes the DAOs and the repository confusing to read and easy to misuse. Each model should be named after its table, so discussion questions come back as a Discuss type.

Right now DiscussDao.findById queries the Discuss table for the given ID and builds a BlankItem for each matching row. It returns the last one read, or null if nothing matched. The class comment even has to explain that Discuss rows are mapped "onto BlankItem". BlankItem is just a QuestionRow subclass described as a Discuss row, so the name is the only thing wrong. I'll rename the model class to Discuss and keep it extending QuestionRow. That beats adding a new class and converting between the two, which would leave two names for one concept.

The query, the ID handling and the last-row-wins behaviour all stay as they are. Only the return type, the local variable type, the constructor call and the import change, and the comment no longer needs the mapping note. Every caller of findById, and every other reference to BlankItem, has to switch to Discuss. The sibling renames in other DAOs and in ExamRepository need the same treatment. A test should check that a known ID returns a Discuss with its fields filled in, and that an unknown ID still returns null.